On the Ordem de Produção screen, pressing "Gerar Ordem" saves the order first and then generates it. When that save is refused, for example because the product to produce was rejected as deactivated and the field was left empty, the generation still goes ahead: the user is asked whether to really generate an order that was never saved. Generation should stop whenever the save is blocked by validation or fails, so that only the validation message appears. A UI test should cover this with a deactivated product, and the existing order test should keep passing.

Today actionGerarOrdem turns SHOW_SAVE_ALERT off, calls actionSave, turns the alert back on, and then carries straight on into generation. actionSave returns early when notValidaDados() reports a problem, and it catches exceptions and shows getSaveAlertError. In neither case does the caller learn anything. So generation runs against a form that did not save. It probably reaches the "Deseja realmente gerar" confirmation, or it acts on whatever the bound FatOrdemProducao bean still holds.

The natural fix would be for actionSave to return a boolean. But it is an @Override of AbstractController's void method, and changing that signature would reach every controller. Another option is to call notValidaDados() again inside actionGerarOrdem. That would show the validation messages a second time, and it would still miss a save that throws. I'll keep a private saveFailed field on OrdemProducaoController instead. actionSave resets it to false on entry, sets it when notValidaDados() blocks the save, and sets it in the catch after the error alert. actionGerarOrdem checks it right after the call to actionSave and returns if it is set. The reset at the top matters: without it, one failed save would block every later generation attempt, even after the user corrects the form. The finally block that copies the saved state back into the bean still runs on failure, but once the flag is set, generation no longer relies on it.

A few edge cases. The flag is only read by actionGerarOrdem, so the normal Salvar button behaves as before. SHOW_SAVE_ALERT is restored before the check, so returning early does not leave it switched off. The existing check that throws "Nenhuma ordem de produção selecionada para geração!!!" stays as it is, for a bean that is null.

For the test class, I need a deactivated product in the fixture. I'll add 9504, 'PAO ANTIGO', with desativado true, and widen the cleanup of fat_produto to BETWEEN 9501 AND 9504. The fat_produto_saldo cleanup can stay at 9503, since no movement should ever be generated for 9504. The steps that type a new order (open the screen, insert, select the tab, fill in description, product 9501, qty 10, transactions and the two raw materials) become a static helper that takes the description and returns the controller. The existing test ordemDeProducaoComDuasMateriasPrimasGravadaEGerada then reduces to calling it with "TESTE ORDEM" and keeps its assertions unchanged.

The new test builds an order named "TESTE ORDEM DESATIVADO". On the FX thread it sets the produto field to 9504 and fires an ActionEvent, so the product lookup runs the way it does when a user presses Enter. The refusal dialog should mention "desativado", and afterwards the field should be empty. Clicking btnGerarOrdem should then produce "PRODUTO À PRODUZIR NÃO INFORMADO" from validation, and the collected messages must not contain "Deseja realmente gerar". That last assertion is the one that fails before the controller fix.

I want the test to pin down both halves of the behaviour: the deactivated product is rejected on entry, and the generate button stops at the failed save instead of moving on to the confirmation. I won't assert on database rows for this order. A failed insert leaves nothing behind, and the message checks already show that generation never started.